The friend-validation callbacks in FriendControl crash when a web-service call comes back with no reply at all, because they read the return code straight away. A missing reply should simply end the callback quietly, with nothing reported and nothing changed.

Both callbacks in FriendControl, the one around friendValidateCheck and the one that reads the same "validate" element after it, start by calling wsReturn.getCode(). When WSCaller delivers a null CimWSReturn, probably on a network failure or timeout, that throws at once. Checking getCode() alone cannot help, because there is no object to ask. So I return early on null in each callback, before the existing branches. I leave the code == 0 path and the error path as they are. A null reply carries no message to show, so silence fits better than pushing an error string into the handler.

The setFriend callback in FriendListAdapter gets the same null guard, so null handling is the same in all three callbacks. It also starts passing the node through the message instead of the shared field. Other callers of WSCaller probably need the same look. A test should feed null to each callback and check that nothing is thrown and no handler message is sent.